The editor-action handler in AnalyticsBridge checks the IME action against a bare 5 and needs a comment to say what it means. It should read as the named Android editor action, matching the other callbacks being cleaned up the same way, so readers need no explanatory comment.

Right now AnalyticsBridge.accept casts owner to AccountManagementFragmentModel. It returns false unless obj2 is non-null and equals the literal 5, and a comment says that 5 is EditorInfo.IME_ACTION_NEXT. On a match it moves focus to emailModel and returns true. The logic is fine. The problem is that the meaning lives only in a comment that can drift from the code.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_NEXT, and drop the comment. The framework constant already carries that meaning, so a local constant would only duplicate it. Behaviour stays identical: the null check, the cast of obj2 to Int, the false return and the focus request are all untouched. DeepLinkCallbacks and DispatchConsumer get the same treatment. A test should confirm that IME_ACTION_NEXT focuses emailModel and returns true, while null or any other action returns false.